Six places register runtime broadcast receivers using the same copied block: on Android 13 and later they mark the receiver not exported, and before that they guard it with the app's signature permission. Keeping these copies in sync is error-prone. One shared way to do this registration is wanted.

Right now the registration logic is copied into six places: LoginActivity, MainActivity, WarningDialog, Task, BluetoothConnection and MiroTraManagerImpl. Each copy checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The copies only differ in the context they use. The activities call their own registerReceiver, Task and BluetoothConnection use the context they are given, and MiroTraManagerImpl uses the application context. If one copy drifts, that receiver quietly behaves differently.

I'm putting a static helper on GlobalConfig. Every caller already imports that class for its action constants, except WarningDialog, which needs an import. The helper takes the Context explicitly, so each caller keeps the exact context it uses today. Once the helper is in place, the callers' Build imports are unused and can go. A test should check both API branches: the flag on 13 and later, and the permission string with a null handler below 13, for the context that is passed in.